SleepRemindGuideFragment still imports its shared base classes, model, utilities, dialog and wheel-view widgets from the old com.lanlevo packages. Those classes are now being moved under com.rentavia.vwo across the project. The fragment needs to point at the new package locations so it keeps compiling and behaving the same as the other remind and settings screens being updated alongside it.

This fragment pulls BaseFragmentActivity, BaseFragment, the SleepRemind model, LogUtil, ToastUtil, SetItemView, HintDialog and the wheelview classes (OnWheelScrollListener, WheelView, NumericWheelAdapter) from com.lanlevo.*. These classes are moving to com.rentavia.vwo.*, so the old imports would stop resolving. The sibling fragments OtherRemindGuideFragment, SportsRemindGuideFragment and GolderYearsChangeTargetFragment get the same treatment. I only rewrite the import lines and leave the class body alone, because the class names and APIs look unchanged; only their packages differ.

Some imports stay on com.lanlevo on purpose. R has to remain com.lanlevo.R, since the generated resources class follows the application package, which is probably unchanged. GolderYearService also keeps its com.lanlevo.service import, the same as in OtherRemindGuideFragment and SportsRemindGuideFragment, so I assume it has not moved yet. I should confirm that com.lanlevo.service.GolderYearService really still exists. I also need to check that every rentavia.vwo path I reference exists, including the modle spelling. The way to verify this is a clean compile. After that, a quick manual check that the sleep-remind wheel pickers and the save toast still work would confirm nothing changed in behavior.